The test that links a Google login from the web page while the third-party account list is open is flaky. The list loads its accounts on its own, and that first answer can arrive after the web page has already linked Google. When it does, it switches the Google row back off and the test fails for no real reason. The test should first bind Facebook to the user and wait for the list's first answer to show Facebook on. Only then should it drive the web login and check that Google ends up on. It should also wait for the actual state instead of a fixed number of polls.

Right now the test registers the user and builds ThirdAccountListActivity. It opens Html5Activity on third_login.html and fires the webThirdLogin prompt through the WebChromeClient. Then it sleeps and idles the main looper 20 times at 50 ms each. After that it asserts that the page is finishing and that the second row of thirdAccountRv has its Switch checked. The list activity fetches its bindings when it is set up, and nothing orders that request against the page's link. If the list's reply lands after the link, it shows the older state and the Google switch stays or goes off. So the result depends on timing.

To make the ordering deterministic, the list's first answer has to be observable before I start the web flow. With an account that has nothing bound, there is nothing to wait for. So I bind Facebook first, calling ApiClient.getInstance().post against ApiConfig.BASE_URL plus "third_accounts/bind_third_account" with a RequestParams carrying third_party "facebook" and third_openid "f-7". Facebook is the first row, so once row 0's switch is checked I know the initial load has rendered. I could instead reach into the activity and hook its request, but checking what the UI shows keeps the test black-box. It also checks the thing that actually matters.

I'll factor out two helpers. One reads whether a row's Switch (child 1 of the row's ViewGroup) is checked, and returns false if the row doesn't exist yet. The other polls until that row is on, sleeping 50 ms and idling the main looper each round, capped at 100 tries. The poll ends early once the condition holds, so the cap only costs time when something is wrong. After the wait I assert on row 0, so a timeout fails clearly instead of going unnoticed. For Google I wait on row 1, then assert that the page is finishing and that row 1 is on.

One thing I can't rule out from here is that the page finishes slightly after the switch flips. The old loop always ran its full length, while the new one stops as soon as row 1 is on. That probably holds because the same server response drives both. If it doesn't, the isFinishing assertion will show it. The test should pin down that Facebook stays a separate row and that Google ends up switched on after the web login completes.